The main-frame intent action constant for the favourites view has a truncated name that ends in "FAVOURI". It is easy to misread and inconsistent with its sibling constants. It should be spelled out in full. The action string it carries must stay exactly as it is, so intents keep resolving.

Inside IntentActions, the favourites action is declared as ACTION_VIEW_MY_FAVOURI, next to fully spelled siblings like ACTION_VIEW_MY_SPACE and ACTION_VIEW_EVENTS. The value "rx.hiicard.client.consumer.main.view.favourite" is already complete; only the Java identifier is clipped. I am renaming the identifier to ACTION_VIEW_MY_FAVOURITE. This fits a wider naming cleanup alongside renames like pref/pos to prefix/suffix and str to logo. I could keep the old name as a deprecated alias, but that would just keep the typo alive.

The string value must not change, because the manifest or other components probably match on it. Every Java reference to the old constant has to be updated, or compilation fails. I still need to search the project for those. A test should pin down that the renamed constant still equals the exact favourite action string, so intent filters keep matching.